The centered slider component needs to keep working after the Material 3 slider moves to its newer state-based form, where the range the track reads is exposed differently and the API is experimental. It must still draw the fill from the center to the current value and stay continuous, with snapping done only by the caller's onValueChange. This matters because the component is shared, and the screens that use it must keep building and behaving the same.

Right now CenteredSlider calls Slider with value, valueRange and steps = 0, plus custom thumb and track lambdas. Inside the track, two derivedStateOf blocks turn sliderState.value and center into fractions of the range, using sliderState.valueRange's start and endInclusive. In -20..20, a value of 5 gives 0.625 and a center of 0 gives 0.5. I am moving this call to the state-based slider API and reading the range through the state's trackRange, so the fractions keep their meaning.

I build the SliderState myself with steps 0 and the given valueRange, and remember it keyed only on valueRange. I do not key it on value: a new state on every value change would throw away the slider's drag state in the middle of a gesture. Instead I write the incoming value into the remembered state on every recomposition, so it follows the hoisted value, including any snapping onValueChange applies. I keep passing onValueChange and modifier as before. The existing comment about steps being 0 still holds. When valueRange changes, the state is rebuilt, which is the right outcome since the fractions depend on that range.

These APIs are experimental, so this file opts in to ExperimentalMaterial3Api at file level. The hourly and daily screens and the adaptive-scaffold row files get file-level opt-ins as well. A test should check that the fill fractions match the old numbers for a few values, that a drag still calls onValueChange with continuous values, and that an updated value from the parent moves the thumb.